The helper that sends users to the login screen names the password-login activity by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time and login redirects quietly break. The reference should be checked by the compiler, and the tests should keep passing.

Right now AppAccountHelper keeps a LOGIN_ACTIVITY constant holding the fully qualified name of LoginByPwdActivity. Its login trigger builds an empty Intent and calls setClassName with that string. The compiler cannot check a string, so a rename of the activity would only show up at runtime. My fix is to reference the class directly: build the intent with new Intent(context, LoginByPwdActivity.class), import the activity in the helper, and delete the constant. Keeping the constant but deriving it from the class name is an option, but nothing would need it anymore. The toast and the FLAG_ACTIVITY_NEW_TASK handling for a context that is not an Activity stay as they are.

Tests compare the started component against LOGIN_ACTIVITY, for example the logged-out tap in JobCompetitionTest and the contact tap in EntDetailContactTest. Those assertions now compare against LoginByPwdActivity.class.getName(). Other users of the constant probably exist and still need a search. The tests should still check that a logged-out tap starts the login screen and sends no request to the competition status endpoint.